The riding-texts screen shows the wrong document for the type it receives. With no type, or with type 1, it shows the riding rules instead of the service agreement. Type 2 shows the agreement instead of the rules. Type 3 (privacy) is already correct. The mapping should be 1 for the service agreement, 2 for the riding rules and 3 for privacy, so that each link opens the text it names.

At the moment WebActivity.initData reads the "type" extra with a default of 1. It maps 2 to BikeConstans.pact, 3 to BikeConstans.security, and everything else, including 1, to BikeConstans.notice. The class doc comment records the same swapped mapping: 1 is riding rules and 2 is the service agreement. The bug is that the table is inverted for the first two documents. The likely fix is to swap the targets in the when: 2 goes to notice, and the else branch goes to pact. I also need to correct the doc comment so it says 1 is the service agreement and 2 is the riding rules. Rewriting every caller would be the alternative, and it touches more code for no benefit.

There is one edge case. A missing extra, and any unknown value, now falls through to the agreement, not to the rules. Callers that launch this screen probably still need a look, to confirm which numbers they pass for which link. A test should launch the screen with types 1, 2 and 3 and with no extra, then check which path is requested each time.